The pictures and videos tabs of the file picker only list media folders (plus "最近照片" on the pictures tab), and picking anything means opening a folder grid first. The recent-files tab already groups files by age under collapsible headings ("昨天", "一周前", "一个月前", "两个月前"). The media tabs should show the same kind of list under their folders, so a user can find a recent picture or video by when it changed and tick it straight from the tab. Ticks there should count toward the confirm button like any other selection, and unticking should undo it.

Right now the pictures-tab test only checks that the folder list reads "最近照片", "Camera" and then follows the folder grids. The videos-tab test does the same with "Trip". Neither tab has anything below its folders, so there is nothing to test about files grouped by time. The new part of each media fragment is a RecyclerView with the id saas_fragment_media_files_ry. It is backed by ExpandableItemAdapter and fed the paths the media query collects. Each file goes into one of four TitleItem groups by SaasFilesUtils.checkTime, with 86400000L as the unit, unless checkTime returns a negative value. This matches the grouping the recent-files list uses, so I'm reusing the adapter and the bucketing instead of adding file rows to the folder ListView. That keeps the tap-to-open-grid behaviour of the ListView unchanged.

For the tests I add a byTime helper that finds that RecyclerView inside a tab's view. I also add an age helper that backdates a fixture file with setLastModified by a number of days. This pushes files into particular groups without faking the clock. The ageing has to happen before openPicker, because the groups are built in showView from lastModified. On the pictures tab, p1.jpg goes back 3 days and should land under "一周前". p2.png keeps its fixture time and should fall under "昨天". On the videos tab, v1.mp4 goes back 40 days and should land under "两个月前". I'll check that checkTime really buckets 3 and 40 days that way before relying on it.

The groups start collapsed. The tests click the headers open and then assert the whole row sequence, with file rows indented under their heading and empty groups still listed. This pins down both which bucket each file lands in and that all four headings are always there. Files for which checkTime returns a negative value are dropped, and I don't test that here. I still need to confirm that the existing row and rows helpers read a RecyclerView the way the expected lists assume, including the two-space indent on child rows.

On the videos tab I also tick v1.mp4 from the time list and expect the confirm text to change to "确认(1)". Ticking it again should bring it back to "确认". This shows the time list adds to and removes from the shared selection and doesn't keep its own. The existing checks on the folder lists and grids stay as they are.